Several click and bind callbacks name their parameter with the placeholder arg0, which says nothing about what the parameter holds. Rename these parameters to descriptive names (v for a View, intent for an Intent) in the share popup, the download popup and the push service, so the listeners read consistently and clearly. Behaviour should not change.

In SharePopuWindow, the send_btn and add_text_btn listeners each override onClick(View arg0). The parameter is never read: one handler passes shareImageInfo to mPoPuWindowShareCallBack, and the other starts by calling sendPointEditBtnPingback. The arg0 name tells a reader nothing. DownloadPopuWindow has the same pattern in its cancel, root, inner-dialog and positive-button listeners, and PushService.onBind uses Intent arg0. I want the conventional Android names, v for a clicked View and intent for onBind.

A parameter rename inside an anonymous override changes only a local name. The override signatures keep their types, so dispatch is untouched and no callers need updating. I only need to confirm that no handler body refers to arg0, and in the hunks I am editing none does. I am not changing what any listener does, including the empty ones. A test adds nothing here beyond confirming the build compiles and the buttons behave as before.